AutoScaleText never grows its font back. Once it has shrunk to fit one string, a later shorter string or a new style still renders at the shrunken size. Whenever the text or style changes, it should start again from the given style and fit from there.

Right now AutoScaleText keeps textStyle and shouldDraw in plain remember blocks. textStyle is seeded once from style, and each overflowing layout multiplies fontSize by 0.9. shouldDraw starts false and is set to true once a layout fits, and it is never reset. Because the remember has no keys, the state outlives changes to the text or style parameters. The size can only ratchet down, and a new style passed by the caller is ignored after the first composition.

I'm keying both remembers on text and style, so a change to either reseeds textStyle from style and drops shouldDraw back to false. The new layout then shrinks again from full size without painting its oversized intermediates. Keying only textStyle would draw those intermediate frames, so shouldDraw needs the same keys. The code comments claiming the size only goes down and the flag is never reset must be updated too. A test should switch from long text to short text and check that the font returns to style's fontSize. It should also check that changing style alone resets the size.